The model classes for the product detail response use the JSON key annotation `ya.c_2`, which is unclear. Gson does not appear to read it. Fields like `tabs`, `succeeded` and `messages` should map to their JSON keys through Gson's standard `SerializedName`, so that parsing does not depend on property names.

`ProductDetailResponse` marks each constructor property with `@c_2("...")`, imported from `ya`. The key strings already match the JSON: "tabControlBackgroundColor", "tabs", "succeeded", "messages", and the rest. Whether Gson honours `c_2` at all is unclear to me. If it does not, the mapping only works by accident, because the key strings equal the property names. I will switch the import to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is, so the wire format stays the same. The neighbouring models, `ProductDetailTab`, `ProductDetailModel` and `NetworkSyncMessage`, need the same change so the whole response tree is consistent.

I will leave the Parcelable `CREATOR` and the parcel read and write order alone. Those do not depend on annotations. The annotation here has no use-site target, unlike the `@field:` form in `TagTemplateAreaDto`. I should probably confirm that Kotlin places it on the backing field where Gson looks. A test should deserialize a sample JSON with all six keys and check that each property is filled, including the nested tabs and messages.